When the address list is opened for picking a return address, both the toolbar "add" action and the second editor entry point further down the list activity still open the address editor as a normal address. As a result, addresses created from that flow are not treated as return addresses. The editor should open in return-address mode whenever the list itself is in that mode.

Right now the toolbar right-click listener in initListener always puts isReturnAddress as false into the bundle before going to AddAndEditAddressActivity. The second entry point does the same, and its comment says it reuses the toolbar's bundle and uses the tapped position only for the call before it. The confirm-exchange flag is already passed through from mConfirmExchange, but the return-address flag is hard-coded. So the list's own mode is lost on the way to the editor. I'll pass mReturnAddress in both places, the same way mConfirmExchange is passed, and keep the two bundles identical. I'll also update the toolbar comment, which currently says the flag is always false.

I'm assuming mReturnAddress is already a field that gets filled from the list's incoming extras, since the change relies on it. That needs checking, along with what its default is when the extra is missing; it should probably default to false so plain address management behaves as before. A test should open the list with return-address mode on and check that both entry points start the editor with isReturnAddress true. It should also check that the flag stays false when the mode is off, and that the confirm-exchange flag still comes through unchanged.